The Hilt binding module for WordsMilestoneViewModel puts the view model into Hilt's view model map from the activity-retained component. It should be bound in the view model component instead, so it follows Hilt's expected scoping and can use ViewModel-scoped dependencies.

Right now WordsMilestoneViewModel_HiltModules has a BindsModule, annotated with @InstallIn(ActivityRetainedComponent.class), whose job is to put the view model into the HiltViewModelMap. Its doc comment says the same thing: the entry is keyed by class and held in the activity-retained component. That is the older placement. Hilt now expects view model map bindings to live in ViewModelComponent, a child of the activity-retained component created for each view model, so that things like SavedStateHandle and ViewModelScoped bindings can be used.

I'll change the @InstallIn target to ViewModelComponent, add the import for it, and reword the comment to match. I'll leave the ActivityRetainedComponent import alone, because other parts of this file (probably a key module) may still use it and that needs a look. The module's other settings stay as they are. The generated classes and the Hilt version in the other files probably need to agree with this change. A test should check that the view model is still created through the Hilt factory, and that its dependencies resolve from the view model component.